The file helper class is hard to read and review. Size formatting builds every label through long StringBuilder chains and compares against float-typed constants such as 1.07374182E9F that look wrong at a glance. Media queries are cluttered with casts on null arguments. The trash AsyncTask routes its work through extra helper methods instead of the normal callbacks. I want this code to read as plain, idiomatic Java, with exactly the same behaviour: the same size strings and thresholds, the same exception messages, and the same media-store and trash handling.

Right now `formatSize` turns the long into a double and compares it against `(double)1024.0F`, `(double)1048576.0F` and `(double)1.07374182E9F`. It also divides by those same float-typed values. Each branch builds its label through a separate StringBuilder. The GB and TB branches look inconsistent. The GB threshold is written as a float literal that prints like 1073741820, while the TB threshold is the exact double 1.099511627776E12. I'm fairly sure all three float literals are exact powers of two: 2^30 fits in a float with no loss, and so do 1024 and 2^20. So writing 1024.0, 1048576.0 and 1073741824.0 as doubles keeps every comparison and every quotient the same. It only makes the intent readable.

The StringBuilder chains in `formatSize`, the negative-length branch and `skipFully` exist only to concatenate a prefix and a value. Replacing each with string concatenation produces the same text, for example "Length must not be negative: " followed by the number, and "Skip count must be non-negative, actual: " followed by the count. I keep the try/catch around the Byte(s) formatting as it is, so the fallback to the raw number still applies if `format.format` throws. Negative sizes still land in the Byte(s) branch because the first test is still `value < 1024.0`.

The `(String)null`, `(String[])null` and `(Intent)null` casts can go only if they aren't disambiguating overloads. I checked each call by arity. The six-argument `MediaStore.Images.Media.query`, the five-argument `ContentResolver.query`, the three-argument `delete` and the six-argument `startIntentSenderForResult` each appear to have one candidate at that arity. So plain null should pick the same method. The `(long)id` cast is unneeded because int widens to long for `ContentUris.withAppendedId`. In `executeOnExecutor`, passing no varargs still sends an empty `Void[]`.

In `trashFiles`, the anonymous AsyncTask defines `runInBackground` and `finishResult`, and then `doInBackground` and `onPostExecute` just forward to them. I move the bodies into the real overrides and mark them `@Override`. That drops a layer of indirection and lets the compiler check the signatures. I could keep the helpers and only annotate them, but nothing else calls them, so they add nothing. The work inside stays put: the cursor loop, picking the video or image collection by mime type, `createTrashRequest` with its try/catch, and `dismissProgress` in post-execute.

`getMediaUri` ends with `uri != null ? uri : null`, which is just `uri`. Returning the internal-volume lookup directly is equivalent. I'm leaving `removeFromMediaStore` alone in substance. It still uses `MediaStore.Images.Media.query` for the video URI and closes the cursor the same way. That is only a readability pass, and behaviour there should be looked at separately. The neighbouring classes are getting the same kind of tidy-up, such as redundant `toString()` calls, varargs arrays and double negations. None of that needs matching edits here.

A test should pin down `formatSize` at the edges: 0, 1023, 1024, 1048575, 1048576, 1073741823, 1073741824, 1099511627775 and 1099511627776. It should assert the exact unit and the rounding to two fraction digits, ideally compared against output captured before the refactor. It should also check the exact messages thrown by `skipFully` for a negative count and by the negative-length path. Finally, a media-store test with a mocked resolver should confirm that `getMediaUri` returns null when neither volume matches.